The two buttons on the browser's error screen, retry and open externally, each build their own label inline. Their content should come from one shared place in the browser package, so labels stay consistent and can be changed without editing the screen's layout code.

In BrowserScreen, when errorState is set, the error row shows two OutlinedButtons. The first clears errorState and calls webView.reload(). The second runs TelLinkAction(openExternal, pageUrl). Each button's body is a Text built inline from stringResource, using R.string.common_retry and R.string.browser_open_external. So the label logic is tied to this screen, and any other browser surface that wants the same buttons would have to copy it.

I'll import ButtonContent from app.browser and have each button body call it with an index, 0 for retry and 1 for open external, through with(ButtonContent(n)) { invoke() }. The onClick handlers and the weight(1f) modifiers stay exactly as they are. It is unclear whether the ButtonContent in app.browser already exists, and whether it maps 0 and 1 to those same two strings. I still need to check that. A test should confirm that the retry button shows the retry text and still reloads, and that the second button shows the open-external text and still fires the link action.